The event tracker is imported from different packages in different places (app.tracking here, tracking and app.bus elsewhere). Events posted in one place may then never reach collectors in another. State is also posted through a method named `j` whose meaning is unclear. I want every caller on one shared event bus and a readable posting call, with the email opt-in flow behaving exactly as it does now.

Right now EmailOptInViewModel takes DefaultEventTracker and EventTracker from app.tracking. LoginPresenterImpl uses tracking, and AccountAuthManager uses app.bus. Whether those are really one object needs a look. I am giving all of them a single eventbus package, where DefaultEventTracker is an object delegating to one BusManager. Anyone who takes the bus without injection then gets the same instance the injected EventTracker should be. A bus per package would be simpler to write, but it is the very split that keeps posters and collectors apart. The same sweep replaces `j` with `setValue` on interruptState and on the registration view model's uiState. I still need to confirm that `j` had setValue semantics and not an asynchronous post, because the ordering comments in the registration handlers depend on it.

In emitInterruptState, isAuthenticated() and getUserState() become the property forms isAuthenticated and userState. That probably matches how LoginStateChecker and AccountAuthManager expose them now, but it needs checking. The branching stays as it is. I am also making the constructor and analytics internal, so any construction from outside the module has to be found and moved. A test should pin the three outcomes: authenticated gives ShowStatusSelectionEvent(false), unauthenticated and not VERIFIED gives ShowVerificationEvent, and unauthenticated and VERIFIED gives ShowSupport.